The dependency provider that picks one of four objects by `kind` is written against unclear, single-letter types and helpers. It implements `bf0.a_2`, reports missing fields through `cf0.l_2.m`, types the delegated-property array as `if0.h_2`, and gets the navigation controller through `j1_2.a`. Nobody reading it can tell what contract it fulfils or what those calls do. I want it expressed in the standard Kotlin runtime and AndroidX Navigation vocabulary, with each branch returning the same objects and failing the same way. That makes it readable and keeps it in line with the sibling providers being cleaned up alongside it.

`SwitchedDependencyProvider` holds a `kind` and a `receiver`, and its `invoke` casts the receiver according to `kind`. Kind 0 builds a `CampaignAdapter` from an `AvaDetailCampaignFragment`. Kind 1 asks a `ChooseLocationFragment`'s assisted factory for a view model. Kind 2 builds a `DownloadFileOpener` from `MainActivity`. Every other kind treats the receiver as a `RulesFragment` and returns its navigation controller. When a required field such as `imageLoader`, `abstractFactory` or `fileManager` is null, the code calls `cf0.l_2.m` with the property name and then throws null. The class itself implements the interface `bf0.a_2`. None of those names says what it is, and that is the whole problem.

From how they are used, `bf0.a_2` is the zero-argument function type, so `Function0`. `cf0.l_2.m(name)` is the uninitialized-lateinit failure, so `Intrinsics.throwUninitializedPropertyAccessException`. `if0.h_2<Object>[]` is the `KProperty` array used for property delegation. `j1_2.a(fragment)` is `FragmentKt.findNavController`. I am swapping each one for its standard equivalent rather than wrapping or renaming locally. The sibling classes (`SwitchedProvider`, `AvaViewModelFactories`, `NavigationSupplier`, `ServiceProviderLambda`) are moving to exactly these names at the same time, and sharing one vocabulary matters more than any local alias. The trailing `throw null` stays as it is, so each branch still visibly ends.

Nothing about dispatch changes. The switch, the casts and the constructor arguments stay as they are. A receiver of the wrong type still throws `ClassCastException`, as the class comment warns. Because `Function0` is what callers probably already expect for lazy providers, anything that stored these objects as the old interface type needs a look. `SwitchedProvider`, `AvaViewModelFactories` and `NavigationSupplier` are converted alongside this class. Any comments elsewhere that still mention `j1_2.a` or `cf0.l_2.a` should be reworded too.

A test should pin down four things. Kind 0 with a null `imageLoader` throws `UninitializedPropertyAccessException` whose message names `imageLoader`, and the same holds for `abstractFactory` in kind 1 and `fileManager` in kind 2. With the fields set, each kind returns an object of the expected type. A kind outside 0–2 with a `RulesFragment` attached to a nav host returns its `NavController`. A mismatched receiver still fails with `ClassCastException`.